The shared ResultHandler observer still carries two home-screen jobs: refreshing the promotion image for HomeFragment and passing HomeViewModel's errors into errorLive. That mixes unrelated screens in one switch on a numeric kind, which makes home code hard to follow. Home's behaviour should live in small, clearly named home classes, and ResultHandler should keep only the other screens' cases.

ResultHandler picks its behaviour from the kind set by each constructor. For HomeFragment, kind 3 calls refreshPromotionImage. For HomeViewModel, kind 12 has no case of its own and falls into the default branch, which wraps the Throwable in an Event and sets errorLive. Any kind not listed would also end up in that branch as a HomeViewModel cast. I will move each job into its own observer: one that refreshes promotions, taking HomeFragment, and an error relay, taking HomeViewModel. Then I delete both constructors, case 3 and the default branch. After that, an unknown kind simply does nothing instead of hitting a bad cast.

HomeViewModel needs to change with it. Its catch blocks should write to a private error LiveData, observed forever by the relay, so each failure still reaches errorLive once. I need to check for any remaining caller of the deleted constructors, and HomeFragment has to attach the promotion observer. A test should check that a failed completeTask, createExampleTask or markPromotionViewed reaches errorLive exactly once, and that the promotion image is refreshed when promotions change.